Callers of NoticeMsgFragment_.builder() get back a type named NoticeMsgFragment_$FragmentBuilder_. That is not declared in a usable way for them, so code that wants to create the notice fragment through its builder cannot do so cleanly. The builder should be a proper nested type of the fragment class. It should return a working NoticeMsgFragment that carries any arguments set on the builder.

Right now builder() declares and constructs NoticeMsgFragment_$FragmentBuilder_. The `$` form is how a nested class looks in binary naming, but in Java source a nested class is written with a dot, not as a plain top-level identifier. Whether any class by that exact name exists, and whether it is kept in sync with the fragment, still needs a look. I would rather have the builder live inside NoticeMsgFragment_ as a public static nested class, FragmentBuilder_. builder() would then return it directly and callers would write NoticeMsgFragment_.builder().build().

The nested class extends the androidannotations FragmentBuilder, parameterised with itself and NoticeMsgFragment, so the fluent arg setters from the base class return the right type. That means importing org.androidannotations.api.builder.FragmentBuilder. build() creates the generated subclass NoticeMsgFragment_ rather than the plain NoticeMsgFragment, so the view wiring in onViewChanged still runs and initView is called. build() also calls setArguments(args) so the arguments from the builder carry over. Other call sites that name the old builder type need updating, and any leftover separate builder class should go. A test should check two things: build() returns a NoticeMsgFragment_ instance, and arguments set on the builder show up in getArguments().